The fragments in the PGN reader are full of leftover clutter that makes them harder to read and fills the IDE and lint with warnings. There are unused local variables, casts that are no longer needed on findViewById results, imports that nothing uses, and an odd no-op subtraction on the board size. In MainFragment and the other fragments and dialogs, this noise should go away and nothing should behave differently. Board sizing, view wiring and preference loading should all work exactly as before. The goal is that real warnings stand out again and the code is easier to follow.

In MainFragment the board-size code casts outMetrics.widthPixels and outMetrics.heightPixels to int, but both fields are already int. It then runs boardSize = boardSize - 0, which does nothing. In landscape the size is the height minus pxFromDp of 2 * offset + buttonSize. That argument has an extra pair of parentheses, and the cast on pxFromDp's result is the only one that matters there. initBoard looks up mainLayout and never uses it. initScrollView does the same. The game setup casts each findViewById result to TextView or ImageButton before passing it to setGameTextView, setWhitePlayerView, setFavoriteButton and setPlayButton.

These casts are redundant because findViewById has a generic return type, so the compiler infers the target type from the assignment or the parameter. That also leaves the ImageButton import unused. The same pattern appears in FilesFragment, DBFragment, SearchFragment, SearchDialogFragment and BoardsPictureFragment. Those classes also have unused MainActivity locals and Activity locals used only once, and imports of Activity and ViewGroup that the cleanup makes unused. I do the whole sweep together so the warning count falls everywhere at once and doesn't just move around.

I want no behaviour change, so I keep the pxFromDp cast, because its result goes into an int expression. I also check that dropping a cast in a method argument position still resolves to a single overload. Each setter probably takes one concrete view type, so inference works. An ambiguous overload would stop the build, which would be obvious. Inflating with getActivity().findViewById as the root parameter still infers ViewGroup. In MainFragment, RelativeLayout, LinearLayout and ScrollView stay imported, because initScrollView still uses RelativeLayout.LayoutParams and ScrollView. The unused mainLayout lookups have no side effects, so removing them is harmless.

Nothing new needs tests here. What has to hold is that the build still compiles cleanly. Board size must match in both orientations, with the full width in portrait and the reduced height in landscape. The game's text views and buttons must still be wired up, and the fragments must still read DB_PREFERENCES on resume. A quick run through portrait and landscape, plus opening the file list, the database list and the search dialogs, should confirm it.